Local variable names across the plan-adjustment code are misspelled or misleading, and that makes the logic hard to follow. The plan-edit helper and the adjust audit, unaudit and delete services use names such as "dbAjustMap", "planaEditDataMap" and "planaAdjustDataMap". Arrays of loaded plan-edit bills are called "contractBills", although they are not contracts. Selector lists are named "sic". These names should be cleaned up so each one says what it holds. This is purely a readability fix: behaviour, queries and results must stay exactly as they are.

In this helper, getDbPlanEditByQfilter builds a map from planeditid to the latest bizdate among matching adjust bills and stores it in a local called dbAjustMap. A later method loads current plan edits through getCurrentBindingEditBills into planaEditDataMap. That helper loads "ifp_planedit" records with "id,adjuststatus" into an array called contractBills. None of these names is used outside its own method. The misspellings ("Ajust", "plana") and the reference to contracts come from unclear origins, and they make a reader wonder whether contract bills are really involved. They are not: the entity loaded is the plan edit.

I'm renaming each one to what it actually is. dbAjustMap becomes dbAdjustMap, planaEditDataMap becomes planEditDataMap, and contractBills becomes planEditBills. I'm keeping the existing naming style rather than adding new helpers or pulling the shared loader into one place. That refactor would be tempting, since the delete and unaudit services each have their own loadPlanEditDataMap. But that would change structure, and the loaders differ: this one loads only id and adjuststatus through a QFilter, while the services load the full type by ids. Keeping this a pure rename keeps the review trivial.

The same renames have to go into the sibling services so the vocabulary matches everywhere. In PlanAdjustDeleteService and PlanAdjustUnAuditService, planaEditDataMap, planaAdjustDataMap and contractBills get the same treatment. Across the audit, unaudit and delete services, the getSelector list "sic" becomes "selector". In the unaudit subentry copy loop, the generic "dynamicObject" becomes "subEntryEntity". I need to catch every use inside each method, including the get-then-put on planAdjustDataMap in the delete loop, or the code won't compile. In getDbPlanEditByQfilter, the lambda inside ifPresent assigns the return of put to an unused local named date. I'm leaving that untouched apart from the map's name.

No logic changes, so the tests are behavioural. getDbPlanEditByQfilter should still return the maximum bizdate per planeditid and add no entry for edits without a matching bill. Binding adjust bills should still mark their plan edits INGADJUST. The delete service should still set YETADJUST when the count is above 1 and NOADJUST otherwise. A successful compile plus the existing service tests should be enough to confirm this.